Fragments and activities that keep their state in a SaveState object still cast the result of getArgs() to SaveState at every use, even though the base classes already name that state type as a generic parameter. The casts add noise to loader-id checks, adapter setup and reader flags, and each one is a spot where a wrong type only fails at runtime. Callers should get their typed state back directly, with behaviour unchanged.

Right now VouchersPagerValidAllFrame extends StateFragment with its own SaveState as the type argument, yet onCreate, onLoadFinish and the CustomAdapter constructor each write ((SaveState) getArgs()) to reach pagerPosition and items. The cast is needed probably because getArgs() in the base class returns a general type instead of the type parameter. VouchersPagerMdFrame and VoucherReaderActivity (the latter built on BarcodeBaseActivity) repeat the same pattern for pagerPosition, items, lastData and isDialogOppened. I want getArgs() to return the declared state type, so the casts can simply go. That removes a class of runtime failures and is more sensible than, say, adding a typed helper in each subclass, which would only duplicate the cast.

The base-class signatures of StateFragment and BarcodeBaseActivity still need a look and, if they are untyped, need to change; every other subclass that casts should be checked, since an existing cast stays legal but redundant. Behaviour must stay identical: the loader id is still R.id.cr_id_vouchers_valid_all plus pagerPosition, onLoadFinish still acts only on that id, stores items in the args and rebuilds the adapter, and the adapter still builds its rows from frame.getArgs().items. A test should confirm each pager page registers and accepts only its own offset id, and that restored items appear before the query returns.